The lowest-price filter screen has no way to be told the trip type of the filter being edited, so the filter it builds can show the wrong one-way or return state. It also still overrides the old screen-tracking method names, which no longer line up with the renamed base-class contract used by the other booking fragments.

LowestPriceFilterFragment keeps a returnTrip boolean that createFilterData reads. Callers that hold a domain TripType for the filter being edited have no entry point that sets it. setupTripTypeButtons takes a boolean but is about the button views, and it calls requireView, so it can't be used before the view exists. I'll add a small setter that takes TripType and sets returnTrip to true only for TripType.RETURN, so every other value counts as one-way. That keeps the enum-to-boolean mapping in one place instead of in each caller. Which callers pass it, and whether they should also refresh the buttons, still needs a look.

Separately, the analytics overrides getAppSection and getScreenName are being renamed to getScreenSection and getScreenState, the same as in the NFS fragments, and they keep returning AppSection.LOOK and AppScreen.CHEAPESTFARE_FILTERS. A test should check that returnTrip is true only for RETURN, and that both overrides still return LOOK and CHEAPESTFARE_FILTERS.